The picture tools screen does not start its eleven tools the way the other tool screens do. Each tile goes through its own `mActivity.launchActivity(...)` call, while screens like the other-tools menu use the shared `launchActivity(activity, ...)` helper. I want every picture tool tile to open its page through that same common path: compress, effects, Exif info, watermark, single-colour image, GIF to pictures, split, PDF to pictures, cut, QR code and GIF creation. Tool launching should behave the same everywhere, and each tile's destination should be easy to verify.

Right now the click handler in `PictureToolActivity` switches on `tag` from 0 to 10. Each branch calls `mActivity.launchActivity(SomeActivity::class.java)`, which is a call on the `mActivity` reference. Other screens call the shared top-level style helper, `launchActivity(<activity>, SomeActivity::class.java)`. So this screen relies on a second launching path that the rest of the app probably does not use. The new `CreateQRCodeActivity` already opens its history page through `launchActivity(activity, ...)`. I still need to check what `mActivity` resolves to and whether anything else depends on that member form.

I'll rewrite each branch to `launchActivity(activity, X::class.java)` and keep the same target class for every tag. That is safer than redefining what `mActivity.launchActivity` does, which could affect callers I haven't checked. In `OtherToolActivity` I'll also change `getActivity()` to the Kotlin property form `activity`, so all call sites read the same. That should be a style change only, since both go through the same accessor. A tag outside 0–10 still matches no branch and does nothing, because the `when` has no `else`. I'm leaving that as it is.

A Robolectric test should open the picture tools screen and trigger each tag in turn. For each one, it should check that the next started intent targets the expected activity class, so a mismatched index gets caught. The broader picture tools tests that go through each page do not rely on those pages being reachable this way.